The seller company profile screens have tests for loading and saving, but nothing checks that each step's own validation blocks a save and tells the user why. The cases that need coverage are a 5-digit pincode, a city typed in rather than picked from the suggestions, a malformed e-mail, choosing more than three business types, a key description that is too short, and a malformed PAN. Without this, a regression in any of these checks could let bad profile data be saved unnoticed. I want a single test that walks all four steps and confirms each message.

The test class already has helpers that start the app, open the profile, move to a step fragment, type into fields, choose rows in option dialogs, and read a field layout's error or the latest toast. The earlier tests use them to confirm loaded values, for example that the statutory step shows the stored GSTIN, PAN and DGFT code. What is missing is the negative path: per-step checks that should stop the save button and explain the problem. I plan to add one test, j51_stepChecksStopTheSave, that goes through the firm, contact, business and statutory steps in order.

For the firm step I wait until the city shows "Surat" so the save does not race the load. Then I enter "39500" as the pincode, press save, and expect "Enter Valid  6 digits Pincode" on layout_pincode. That text has two spaces and must be matched exactly. Next I fix the pincode to "395002", type "Atlantis" as the city, and expect "Enter City". For the contact step I wait for the designation "Owner", enter "ravi@patel", and expect "Enter Valid Email".

The business-type limit is the awkward part. I have to select enough rows to go past three, but I don't want to hardcode row indices that depend on what the loaded user already has checked. So I am adding a small helper, unchecked, that opens the field's dialog through its focus listener and reads every row's chk_box. It measures and lays out the RecyclerView after scrolling to each position so that findViewHolderForAdapterPosition returns a holder. It then collects the rows that are not checked, dismisses the dialog, and returns those indices. If I pass all of them to choose, the selection has to go over the limit however many were pre-checked. The test then expects the toast "Select No more than 3 Business" and expects the dialog to still be showing, which proves the choice was refused rather than applied. I dismiss that dialog myself.

After that I reselect row 0 on the primary and secondary business-type fields. This is probably meant to leave them in a valid state, though I should check what choose does with an already-checked row. I fill the three business-deal fields so nothing earlier in the validation order fires first, type "Too short" as the key description, and expect "Key Description Minimum 50 Character".

The statutory step is different. I clear the GSTIN so its check doesn't get in the way, enter "ABCD1234F" as the PAN, and save. The PAN message seems to appear in a visible view rather than as a layout error, so I assert that AppHost.visibleTexts(drawer) contains "Enter Valid PAN Number". I also assert that the latest toast is not "OK", which would mean the save went through anyway. I should confirm that drawer is an accessible field here and that the "OK" toast really is the success signal.

One edge case: every invalid value is replaced before the next check is triggered, so each assertion reaches the message it is aimed at instead of an earlier one. No production code changes. The test pins down the exact message texts and the fact that each invalid save is blocked.